When a MASP association fails, for example because the wrong auth code was supplied, the device's auth code stays registered. Retrying the same device with the correct auth code should then work and reach success (101), instead of being blocked by that leftover entry.

Today the auth code is removed only on the success path, after the final key ack. There the hash comes from mRemoteUuidHash31 through Utils.extractIntField(..., 0, 4, true). The failure notifier only posts message 102 to the client handler. Nothing there frees the auth code, so the MASP transport probably still holds an entry for that device. A later associateDevice for the same hash then probably collides with it.

I'll free the auth code inside the failure notifier so that every failure path releases it. I won't reuse mRemoteUuidHash31 there, because a failure can come before the remote hash has arrived. The machine's getDeviceId() is always available. It holds the UUID hash as MASP reads it, most significant byte first, so I need Integer.reverseBytes to match the key used on the success path. I still need to check that removeAuthCode tolerates a missing entry. The now-misleading comment about removal happening only after the final key ack goes away. The test should associate with a wrong code, wait for 102, then associate the same hash with the right code and expect 101.